The ad helper classes do their null checks through the project's own Preconditions wrappers. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. FullScreenAdHelper should use those same checks, with the same parameter and expression names in the messages. That keeps one convention across the app and makes the separate wrapper easier to retire later.

FullScreenAdHelper has three entry points that guard their arguments with Preconditions.checkParameter: initialize, showFullScreenAd and showAdsOnStart. showAdsOnStart also checks the listener it reads from BaseApplication.noOpCallback with Preconditions.checkValue under the name "sAdListener" before passing it to showAd. Files like AdsManager, VideoSearchFragment and AddWidgetGuideDialog are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file would be left as one of the last users of app.checks.Preconditions. I map checkParameter to Intrinsics.checkNotNullParameter and checkValue to Intrinsics.checkNotNullExpressionValue. I keep every name string ("context", "activity", "sAdListener") exactly as it is, so the diagnostics still point at the same thing.

The control flow stays the same: the feature-gate and remote-config condition, the switch-count increment and the showAd call are untouched. I still need to confirm that app.checks.Preconditions throws the same kind of exception on null as the Intrinsics methods do. If it threw something else, a caller that catches it would see different behaviour. A small test should pin down that each entry point still rejects null with a message naming the same parameter. Once no other file imports the old class, it can probably be deleted.